When the shift-work alarm screen is snoozed, the ongoing notification tells the user when it will ring again, but that text is wrong. It always says the alarm comes back in 5 minutes, even when the user's "ring next time" setting is something else, such as 10 minutes. The time it shows is read in 12-hour form from the moment of snoozing rather than from the snooze time, so 14:07 appears as "02:07". The notification should show the real snooze interval and the real snooze time in 24-hour form.

In ShiftWorkAlarmActivity, the snooze path builds the notification text from `calendar.get(Calendar.HOUR)` and `Calendar.MINUTE`. The `calendar` object holds the current time, not `whenAlarm`, and HOUR is the 12-hour field. The message itself hard-codes "5분후". Meanwhile the re-arming wakeup already uses `whenAlarm`, which comes from the configured interval `re_alarm`. So the alarm can be correct while the text the user reads is wrong on both the hour and the interval.

I will build a fresh Calendar set to `whenAlarm`, read HOUR_OF_DAY and MINUTE from it, and put `re_alarm` into the string in place of the literal 5. I could simply switch the existing `calendar` to HOUR_OF_DAY, but that would still show the time at which the snooze was pressed rather than when the alarm fires, so it only fixes half the problem. Using `whenAlarm` ties the text to the exact value the scheduled intent carries. The existing `%02d` formatting stays as it is.

The current test only checks for a 5-minute wakeup, which matches the hard-coded text by accident. I will set `keyRingNextTime` to "After_010" so the interval differs from 5. Then I will check that the trigger falls about 10 minutes out, and that the notification with id 745191 reads "근무[<today's part>], 10분후 알람[HH:mm]", where HH:mm is the formatted trigger time of the scheduled alarm. Comparing against the alarm's own trigger time avoids flakiness across minute boundaries and pins down both the 24-hour format and the interval.